The ad banner in the song editing screen is tied to the activity lifecycle through calls to single-letter methods whose meaning is unclear. It should be plainly readable that the ad is paused, resumed and destroyed along with the screen. Maintainers can then check the lifecycle handling and keep it correct as the ad library changes.

Right now `SongActEdit` handles its `adView` in `onDestroy`, `onResume` and `onPause` by calling `e()`, `b()` and `c()`. Each call is guarded by a null check. From where they sit, these seem to be destroy, resume and pause, but the names don't say so, and an update to the ad library could easily break them or change what they mean. I want to call the ad view's named lifecycle methods, `destroy()`, `resume()` and `pause()`, in those same places. The null guards stay, and the ordering stays too: pause runs before `super.onPause()`, and destroy runs before the player is stopped. I'm not wrapping the ad view in a helper because the three call sites are already trivial.

I still need to check that the `adView` field's type really provides these named methods. I also need to find other activities or fragments that use the same single-letter calls, since they probably need the same fix. A test should confirm that pausing, resuming and destroying the activity calls the matching ad view method once each, and that nothing fails when `adView` is null.